The Surcouf live-restart provider is still written against the old live-restart contract and the retired account model: the user account and account kind types, the old stream info container, and the old profile mapper. The rest of the app now works with subscriptions, the common media-resolution service and the new stream group model. So this provider no longer fits in. It should resolve live-restart streams through the same media service contract as everything else and keep its current behaviour: FIXE accounts only, the same restart window and margins, and the same DRM and protocol filtering.

Today `SurcoufStreamProvider` implements `LiveRestartService`. `getLiveRestartStreams` loads a FIXE `UserAccount` via `loadAccounts`. If there is none, it throws `fixeAccountRequired` before any request is made. Otherwise it calls `SurcoufStreamFetcher.fetchStreams` with the channel's tech id, the program start and end times, and the token from `getCredentials`. `parseStreams` then turns the `return` object into a `StreamInfo`. A missing JSON, a missing `return` object or a missing `URL` array raises `INVALID_RESPONSE`. An error flag raises `SERVER_ERROR`, with or without an error code. Each URL entry becomes an `SFRStream` with LIVE_RESTART content type and the seek flag, margins and EPG window as extras. DRM entries whose profile has no DRM type are skipped, and entries with no URL or no protocol are left out.

The problem is not in that logic. The surrounding code has moved on. Other callers already use `Subscription` and `ServiceInfo2.Kind`. `TokenRetryTransformer` reads `getType()` on a subscription and calls `fetchAccountInfo`, and `ChannelRepository` works with subscriptions too. A provider still typed against `UserAccount`, `Account.Kind` and `LiveRestartService` cannot sit beside them. I port the class in place, keep the same control flow and touch only types and calls. I could write an adapter that turns a `Subscription` into the old account type, but that would keep the retired model alive just for this class. The parsing code maps one to one onto the new API, so a direct port is simpler.

Here is the mapping. The class implements `MediaService`, and the entry point becomes `resolveMediaUrl` returning a `StreamGroup`. The account lookup uses `findOffer(ServiceInfo2.Kind.FIXE)`, and the token comes from `fetchAccountInfo(account).getToken()`. The program getters become `getStartDateMs`, `getEndDateMs` and `isRestartActive`. The group builder uses `setType(SFRStream.SourceType.DEVICE)` in place of the playback target. The profile helpers move to `SFRStream.StreamProtocols`, with `validateType`, `toDrmType` and `toProtocol`. The offer type on each stream comes from `account.getType()`. The error codes map as follows: `INVALID_RESPONSE` becomes `MediaErrorCode.BAD_JSON_RESPONSE`, and `SERVER_ERROR` becomes `MEDIA_ERROR_RESPONSE`. The "media" tag and the messages stay as they are.

Some points need care. `fetchAccountInfo` took the place of `refreshAuthToken` in the retry path. I still need to check whether it makes a network call or just returns cached data, because a network call would add one to every restart request. The old and new program getters should both be in milliseconds, since the window extras and the margin conversion (minutes times 60 times 1000) assume milliseconds. I also want to confirm that `isRestartActive` means the same as the old `isSeekable`, because it drives `ENABLE_SEEK`. Existing quirks stay the same. An empty URL array still yields an empty group, and a non-object entry still aborts the whole parse instead of being skipped.

Outside this file, whatever registers or looks up the live-restart service has to use `MediaService` and the new method name. Catch sites that match on the old error codes need the new ones. Consumers of `StreamInfo` for restart have to read a `StreamGroup`. I will check those call sites across the project.

Tests should cover these cases:
- With no FIXE subscription, the call throws `fixeAccountRequired` and makes no request.
- A null response, a missing `return` object and a missing `URL` array each give `BAD_JSON_RESPONSE`.
- An error response gives `MEDIA_ERROR_RESPONSE`.
- A DRM entry with an unknown DRM profile is dropped.
- A non-DRM entry gets `DrmType.NONE`.
- An entry with an empty value or unknown protocol is left out.
- Every emitted stream carries the subscription's type as offer type, the seek flag and the millisecond margins and window.